The category and cross-border filter panel in the preselection list fragment sends its requests through an HTTP entry point under the unclear package `c.a.a`. The rest of the app is standardising on the okhttputils library, and this screen should use that same entry point. Both lists must still load from `goods/getoneCatagory` and `goods/getCrossBorderList` and be delivered to their existing callbacks.

Right now `loadCategories` and `loadCrossBorderTypes` call `HttpRequests.post(...)` from `c.a.a` and pass a `DialogApiListCallback` to `execute`. Other screens reach the same request machinery under several different names: `a_2`, `HttpClient`, and this `HttpRequests`. That makes the networking layer hard to follow and hard to keep in one place. The other call sites are moving to `com.lzy.okhttputils.OkHttpUtils` and its `request` package, so this fragment should follow.

Here the change is small: switch the import and call `OkHttpUtils.post` in both loaders. The other readable-name call sites already use `OkHttpUtils.post(...)` with `execute`, so the fluent `post(url).execute(callback)` chain keeps its shape. I'll leave the callback classes, the `okhttp3` `Call` and `Response` types, the URLs and the success handling as they are. The note that `loadCategories` only runs while `classAdapter` is null also stays valid. I still need to check that no other file uses `HttpRequests`, so the old class can be dropped safely. A test, or at least a build plus a manual run, should confirm that both endpoints are still posted and their lists still fill the adapters with the dialog shown.